The Log tab's Robolectric test class has grown too big to work with. It mixes two unrelated kinds of scenario: the author writing things (publishing a log, the empty log, drafts, editing, re-sharing and deleting today's log) and a colleague reading things (opening a shared log to comment, like and score it, the author's log list, the photo filter, a photo's detail, and the schedule). It also carries a long tail of private fixture and helper code. Split it so writing and reading scenarios live apart but share one fixture. Each test must keep its current behaviour.

Right now one class holds everything. It has the `@Rule` TemporaryFolder and a `@Before` setUp. That setUp resets TestApp, unregisters the "projectFile" RxBus subscription, creates the chief and the author in one project, and writes a small site.png into a temp photos dir pointed to by a system property. It then has a dozen or so scenarios and a block of private helpers: `schedules`, `contacts`, `diaries`, `diary`, `content`, `item`, `find`, `user`, `home`, `child` and `list`. The writing tests and the reading tests use the same fixture and mostly the same helpers. Because the helpers are private, though, I can't move any test out without either copying them or making them reachable.

I'll pull the fixture and helpers up into an abstract base class in the same package, turn private into protected, and keep static where it already is. JUnit runs a superclass's `@Before` methods and public `@Rule` fields for its subclasses, so both test classes get the same setUp with no extra wiring. I considered copying the helpers into each class, but that would leave two copies of `home()` and `diary()` that would drift apart. A plain static utility class doesn't fit either, because setUp and several helpers depend on the instance fields `store`, `author`, `chief` and `project`. The base stays abstract and has no `@RunWith`, so the runner won't try to run it as a test class.

I'll sort the tests by what the user is doing. The existing class keeps publishing, the empty log, drafts, and the author's title, edit, re-share and delete, and its Javadoc gets narrowed to say so. The new reading class takes these tests: the colleague commenting, liking and scoring a shared log; the schedule add, edit, remind and share scenario; `myLogsFilteredToThoseWithPhotos`; the avatar opening `OthersLogListActivity`; and the photo detail with its view history. I'll move each test body over unchanged so that nothing about what it asserts shifts.

There are a few edge cases. The schedule test calls `TestApp.reset()` and unregisters "projectFile" in the middle of the test before entering Home as the chief. That direct RxBus use goes with the test into the reading class, so the reading class needs the RxBus import, and the base needs it too for setUp. The photo detail test reads the PNG back from `threeti.photos.dir`, so it depends on the base's setUp having run first. That still holds, since `@Before` on the superclass runs before the subclass's test. The `@Rule` field has to stay public or JUnit rejects it. The remaining writing tests still use `user`, `store.addMember`, `home`, `child`, `list` and `content`, and they create extra members like the clerk. All of those now resolve through inheritance.

Then there's import cleanup. The writing class sheds TimePickerDialog, DialogInterface, Fragment, ViewGroup, ListView, PopupWindow, RatingBar, the JUnit Before/Rule/TemporaryFolder imports, the AWT/ImageIO and java.util imports, and the activity and fragment classes only the moved tests used. I should check every remaining reference compiles, including the `Robolectric` import the writing class keeps, and whether anything still uses `diaries()`.

There's no production change, so the test here is the suite itself. Both classes should run under RobolectricTestRunner, and their test count together should match the old single class. The base must not show up as a runnable class. Each scenario should still pass when run on its own, which shows that the inherited setUp alone gives it a clean store and the photo directory.